In `PairDescriptorBuilder.invoke`, the parameter is named `p1`. That name says nothing about what the argument is, which makes the descriptor-building code harder to read and review. Give it a name that describes the `ClassSerialDescriptorBuilder` it receives. Behaviour must stay exactly the same.

`PairDescriptorBuilder` implements `Function1<ClassSerialDescriptorBuilder, Unit>`, and its `invoke` takes a parameter called `p1`. The method registers two elements on that builder. When `kind` is 0 they are "key" and "value"; for any other kind they are "first" and "second". Each uses the descriptor from `keyDesc` or `valueDesc`. The comment notes that this order fixes the indices at 0 and 1. The name `p1` is probably just the generic parameter name of `Function1`, and it hides that the argument is the builder being filled.

I'll rename it to `builder` and update the four `element` calls to match. Names, order and the `kind` branch stay as they are. Kotlin doesn't force an override to keep the supertype's parameter name, so this compiles. The one thing to check is whether any call site passes this argument by name, since such a call would break; that still needs a look. Existing descriptor tests should be enough to confirm that element names and indices are unchanged.